With news enabled and the extra item switched on, the sidebar reports one row too many whenever fewer than three news items are loaded. The extra item can only be placed once three items precede it, so the count should include it only then.

getItemCount starts at 7 fixed rows. When showNews is on, it adds one row per news item plus the more-news row and the footer. It then adds one more whenever both showNews and showExtraItem are true, regardless of how many news items there are. The doc comment says only that one more row is added for the extra item, not where it sits or how many items must come before it. With zero, one or two news items the count therefore includes a row that the binding or view-type logic probably never fills, and RecyclerView may try to bind a position with nothing behind it.

The smallest fix that keeps the count and the layout in agreement is to add the extra row only when newsItems.size() is at least 3. I'll update the doc comment to match. I still need to check that the position and view-type mapping uses the same threshold. Tests should cover 0, 2, 3 and more items, with the extra item on and off, and with news off.